isMobileNO only accepts the bare typed number. The phone that showRegistView keeps is in the stored form "86-13800138000", so checking it wrongly reports "not a mobile number". Both the bare and the stored form should be recognised as a mobile number.

Today isMobileNO trims the input and matches it against CHINA_MOBILE, or against the 4-to-14-digit rule when international is set. The stored form that subStringPhone builds, such as "44-7700900123", has a country code and a dash in front, so it never matches. A check on the phone that showRegistView keeps therefore fails. Probably this is what leaves the registration step refusing the number. The screen script's tap now honours shown, enabled and clickable, so it would show that outcome.

I could make each caller strip the prefix first. Handling it inside isMobileNO is simpler: every caller then accepts either form. I keep only the text after the first '-'. When there is no dash, indexOf gives -1, so the substring starts at 0 and typed numbers behave as before. The country-code part is not examined. The javadoc needs to name the stored form. A test should assert that "86-13800138000" passes with international false, and the existing bare-number cases must still hold.